The scroll defaults code checks remembered values against a local sentinel object rather than the empty marker of the Compose runtime. It should use the real runtime's empty value. Otherwise the fling behaviour is not built or kept the same way when the code runs on the actual Compose runtime.

In ScrollDefaults, the composable part reads LocalDensity and asks composerImpl whether the density has changed. It then compares the remembered value with ComposerSentinels.sentinel. If either test holds, it builds a new TrackedScroll around a CustomBackupAgent and stores it. When the real ComposerImpl has nothing remembered, it returns its own empty marker, not our sentinel. So the identity check never matches, and only the density change check decides whether a new TrackedScroll is built. The fix is to compare against Composer.Companion.getEmpty() and import ComposerImpl and Composer from androidx.compose.runtime. The other files being moved to the real runtime types take the same approach.

I keep the changed-density condition and the remember logic as they are. Any other call sites that still use ComposerSentinels probably need the same switch, and that sentinel may become unused. A test should pin down three things: first composition creates a TrackedScroll, recomposition with the same density reuses the same instance, and a density change rebuilds it.